A few helpers in this file have names that say the wrong thing, which makes them hard to read and easy to misuse. In `formatMinuteSecond`, the minutes count is held in a value called `hour`. `queryDataFromUri` takes its column name as a vague `pro` parameter and then copies it into a local. It also uses a snake_case index name. The names should be tidied so they say what each value holds, with no change in behaviour.

Right now `Context.queryDataFromUri` takes its column as `pro`, copies it into a local `column`, builds the projection from that, and reads the result through `column_index`. The copy adds nothing, so the parameter itself should be called `column`. The index then becomes camelCase `columnIndex`, matching the rest of the Kotlin. The query, the move to the first row and the catch that turns an empty cursor into null all stay as they are. Callers such as `queryNameFromUri` pass the column by position, so they need no change. A named-argument call using `pro` elsewhere would break, though, and I still need to search for one. In `formatMinuteSecond`, the value named `hour` is really minutes, because whole hours are dropped by `% 3600` and the remainder is divided by 60. I am renaming it `minute` and trimming the part of the comment that only existed to explain the misleading name.

The other Java helpers that build URLs are getting the same clean-up of names, such as `firstTime`, `newUser` and `path`. That keeps the style the same across the code. The arithmetic and the format arguments do not change. A test should pin `formatMinuteSecond(3_725_000)` to minute 2 and second 5 in the format string. It should also check that a query returning an empty cursor still gives null.